Several activities spell out support-library types by their full package names inline, such as the AppCompat base class, the support ActionBar and support Fragment. This makes declarations noisy and inconsistent with the rest of the code. They should be referenced by simple names through imports, with no change in behaviour.

WebViewActivity extends android.support.v7.app.AppCompatActivity, written out in full, and in onCreate it stores getSupportActionBar() into a local whose type is the fully qualified android.support.v7.app.ActionBar. SettingsActivity's setupActionBar and SearchActivity's fragments array and restore loop do the same. Nothing in these files clashes with those simple names, so there is no reason to qualify them. The fix is to import AppCompatActivity and ActionBar from android.support.v7.app, and Fragment from android.support.v4.app where needed, and then use the short names. I keep the support-library versions. Switching to the framework ActionBar or Fragment would be a different type and would break getSupportActionBar and getSupportFragmentManager.

I still need to check that no file also uses android.app.ActionBar or android.app.Fragment. An import there would shadow or conflict with the new one. The change is purely textual, so no new test is needed. A clean build, plus the existing screens still showing the up button and restoring fragment tabs, is enough.